The AbrechnungOhneWeitereKosten flag of an Auftrag is stored as "J"/"N", but it is read back inconsistently. When a single Auftrag is loaded, a NULL or any unexpected value in that column raises an uncaught IllegalArgumentException, so the whole load fails. The other loading path reads the same column as a boolean, which may throw or give a different result than the single-record load. Both paths should decode the column the same way: "J" means true, and everything else, including NULL, means false. Loading should no longer fail because of this column.

Right now getAuftrag decodes column 23 with BooleanUtils.toBoolean(value, "J", "N"). That three-argument form returns true for "J" and false for "N". For any other value it throws IllegalArgumentException, and NULL counts as another value. Nothing around that call catches it, so one row with NULL or stray data stops the whole load. The list-style loader further down reads the same column with rs.getBoolean(ii) inside a try/catch. How a driver maps a "J"/"N" string to a boolean is unclear and probably differs from the J/N decoding, and if it throws, the field silently keeps the default of a new Auftrag. So the same row can produce different values depending on which method loaded it.

The simplest decoding that never throws is "J".equals(rs.getString(...)). It is null-tolerant, needs no library, and exactly mirrors updateAbrechnungOhneWeitereKosten, which writes "J" or "N". I considered the one-argument BooleanUtils.toBoolean(String), but it recognises "true", "yes", "on" and similar English words, not "J", so it would not fit this encoding. The only BooleanUtils use goes away, so I drop that import and adjust the comment in updateAbrechnungOhneWeitereKosten that refers to it. Treating unknown values as false is a deliberate choice. Lowercase "j" or padded values would also read as false. If the column is a fixed-width char type, that should still get a look.

In the list loader I keep the try/catch. getString can still fail, and the existing fallback to the default stays as it is. Tests should cover rows with "J", "N", NULL and an arbitrary value such as "X" through both loaders. They should check true, false, false, false, that neither loader throws, and that a value written by updateAbrechnungOhneWeitereKosten reads back unchanged.